RfxButton and RfxQrReaderView read their custom XML attributes through a hand-kept styleable table in app.dialog rather than through the styleable arrays and indices the build generates from the app's declare-styleable resources. Whenever that table and the resource declarations drift apart, a view can read the wrong attribute or none at all, and nothing warns about it. Both views should read their attributes from the app's own generated resource class, so that every attribute set in a layout or style (text, colours, drawables, padding, angle, shadow, camera facing, animation timings) reaches the view as declared.

Today RfxButton.init calls obtainStyledAttributes with StyleableIds.rfxButtonStyleable and then reads each value with an index constant from the same class: text, textColor, textSize, textPadding, leftDrawable, rightDrawable, leftColor, rightColor, pressedStateColor, drawablePadding, slashAngle, roundedCornerRadius and enableShadow. RfxQrReaderView does the same with StyleableIds.rfxQRStyleable for cameraFacing, the line animation settings and the popup delay, fade and alpha values. The TypedArray indices only mean something when they match the array passed to obtainStyledAttributes and the attribute order the resource compiler assigned. A table kept by hand has to be updated every time an attribute is added, renamed or reordered, and a mismatch makes the view quietly read the wrong slot.

The cause is that the source of truth sits in two places. The build already produces R.styleable in com.reflexisinc.reflexisess43 with the array and the matching index constants for every declare-styleable. If I point both views at R.styleable, the array and its indices always come from the same compile step, and a missing or renamed attribute becomes a compile error rather than a wrong value at runtime.

The code suggests another route: keep StyleableIds and just fix its contents. I don't want that, because it leaves the same drift risk in place for the next attribute. Sibling classes such as DrawableIds, LayoutIds and ViewIds are still imported in RfxQrReaderView, and I'm leaving those alone for now. Only the styleable lookups move. Whether StyleableIds still has other callers needs a look before anyone removes it.

For this to compile, every name I reference has to exist in the declare-styleable blocks under exactly these names: rfxButtonStyleable with the thirteen attributes listed above, and rfxQRStyleable with cameraFacing, lineAnimationDurationInMillis, isLineAnimationEnabled, popupDelayInMillis, popUpFadeInDurationInMillis, popUpFadeOutDurationInMillis and popUpAlpha, along with whatever else that view reads further down. I also have to make sure the R package is the one the build actually generates for this module. The attribute formats matter too. RfxButton reads slashAngle and roundedCornerRadius with getInt, colours as resource ids, and text through getResourceId then getString. So text must be a reference, not a literal string, or the lookup of id 0 will throw.

The behaviour around the lookups stays the same. defStyleAttr is still passed as is, and the existing comment about it being 0 at the time init runs stays accurate. Invalid colour resources are still caught and leave leftColor and rightColor unchanged. In RfxQrReaderView, cameraFacing is still only touched when the attribute is present, and any value other than CAMERA_FACING_BACK maps to the front camera. Null attrs from the one-argument constructors still yield defaults only. Only the import and the identifiers change, and the import ordering in RfxQrReaderView moves the R import down with the other com.* imports.

A test should inflate an RfxButton from XML that sets each attribute to a distinct value and check that every field picks up its own value, not a neighbour's. In particular, leftColor and rightColor should not be swapped, slashAngle and roundedCornerRadius should not be crossed, and enableShadow should be honoured. A second inflation with no attributes should keep the defaults. For RfxQrReaderView, the test should check that a back-facing cameraFacing gives BACK, another value gives FRONT, an absent value leaves the field untouched, and popUpAlpha comes through as a float.